The `model__init` loader class for the `synchrony.operation.model` namespace has a lot of noise. It casts values that already have the right type, calls `invoke` through an `IFn` cast, and imports `Callable` only to cast to it. This clutters a small class and hides what it does. Remove the redundant casts and the unused import without changing load behaviour.

Right now `load()` casts a freshly built `model$loading__7732__auto____30101` to `IFn` before calling `invoke()`. It casts `modelNsSymbol` to `Symbol` before `equals`, and it wraps `new model$fn__30103()` in a `(Callable)` cast for `LockingTransaction.runInTransaction`. `initConstants()` casts the results of `Symbol.intern` to `AFn`. The only reason for the `java.util.concurrent.Callable` import is that one cast. These generated classes are probably `AFn` subclasses, which implement both `IFn` and `Callable`. Symbol probably extends AFn as well, so the casts should be no-ops that the compiler accepts without them. I still need to confirm those class hierarchies and the declared field types before I drop the casts.

The fix is to drop the casts and the import and keep the calls and their order. I keep the `(IFn)` cast on `inNsVar.getRawRoot()`, because that returns `Object`. I also keep the `(IPersistentMap)` cast on `domInsertMeta` and the `(AFn)` cast on `RT.map`, since those are real narrowings. `equals` is virtual, so removing the `Symbol` cast does not change the comparison. The class has to compile cleanly. A test should load the namespace and check that `dom-insert` is bound, that its metadata has the arglists and doc, and that the transaction still runs.